A local variable in ReportModel that holds the structural navigator is misspelled "structuralWiewer", and it calls a navigator a viewer. Similar typos such as "valueColumnWith" appear in the property sheet table constructors. These names should be spelled correctly and match what they hold, so the code is easier to read and search.

In ReportModel, the code fetches the navigator with PluginUtilities.findStructuralNavigator() and stores it in a local typed IVelteraNavigator but named structuralWiewer. If the result is not null, it refreshes the navigator with a ScreenProgramAdapter built from the screen program's file. The name has a typo, and it also says "viewer" when the type and the finder method both say navigator. I am renaming the local to structuralNavigator and updating its null check and its refresh call. The behaviour is unchanged: the same lookup, the same null guard and the same refresh argument.

The variable is local, so nothing outside this method depends on its name. The same cleanup also covers the valueColumnWith constructor parameter in TableSettingsPropertySheetTable and TableCellSettingsPropertySheetTable, which becomes valueColumnWidth and is passed through to super. Parameter names do not change the call signatures, so callers are unaffected. No new test is needed beyond confirming that the code still compiles and that the navigator refresh still happens.